The video-recording screen depends on the record button's click listener being one particular listener class. The timer tick and the end-of-recording step both reach the screen through that listener. If any other listener is attached, the timer label never updates and the finish step fails on a cast. The screen should behave the same whichever click listener the button has: the elapsed-time label updates every tick, and when time runs out the finish button and tip appear.

Right now `ShootTimerUpdater` holds a `ShootVideoActivity.RecordListener` and reads everything through `owner.activity`: `canStart`, `mViewBinding` and the context used for the colour lookup. `VideoButtonTimerTask` gets that listener by casting `button.clickListener` to `RecordListener`, and its own comment warns that the cast throws otherwise. The only thing the listener contributes is a path to the activity, so the whole tick and finish chain depends on which listener class happens to be attached.

I'll have the updater take the `ShootVideoActivity` directly and use it for `canStart`, the binding and `ContextCompat.getColor`. The timer task will get the activity from `button.getContext()`, and `ShootFinishRunnable` gets the same treatment. I could keep the listener type and guard the cast with an instanceof check. That would only stop the crash: the label would then silently stay frozen. Going through the button's context removes the dependency instead. One thing still needs a look: that the button is always inflated with the activity itself as its context, not a wrapper, since that cast replaces the old one. The null check on `clickListener` stays as the gate for running at all.

The updater refers to `tipLayout` and `timerText`, and the finish runnable to `finishButton`. `ShootVideoBinding` needs these as names for the existing tip panel, time text and preview panel.

A test should cover a few things. With `canStart` false, a tick hides the tip and shows "00:07 | 00:15" for 7 seconds and "00:12 | 00:15" for 12. With `canStart` true, the tip is shown. The finish path hides `recordButton` and shows `finishButton`.